The video detail fragments, the TV file fragment, the player fragment and the file list fragment have grown too large to maintain. We want to move parts of their logic, such as LiveData observation, layout setup, progress labels and transcoding calls, into separate Kotlin files in the same module.

Those files cannot reach the fragments' private state today. Also, the model's video and book progress fields are now nullable mutable properties, so existing progress code no longer compiles.

The goal is a clean build with no change in what users see or in how playback progress is recorded.

Today `VideoBrowserFragment` keeps its state private: `binding`, `fileModel` and `playerFragment`. It also keeps private `expandListener` and the helpers `initViewLayout`, `setPlayProgress`, `startVideo`, `startTranscode` and `transcodeJumpQueue`. Any logic moved out of the class body into a top-level extension function in another file cannot see these members, so the split fails to compile. The same applies to `TvFileFragment`, `VideoPlayerFragment` and `FileListPreviewFragment`, which change alongside this one.

The narrowest visibility that works is `internal`. It lets the new files in the same module reach the members without exposing them to other modules, which `public` would do. Moving the logic back into the classes would defeat the point of the split. I only widen the members the extracted code needs. `shareFid`, `fromUid`, `loadingPopupView` and `isPause` stay private here. The observation helper `observeInFragment` is used as an extension from the `livedata` package, so each of these fragment files needs an explicit import of it.

The second compile problem is in the progress code. `setPlayProgress` first checks `it.video_progress != null`. It then reads `seconds`, `runtime`, `over` and `last_time` and relies on a smart cast. The progress-update path does the same when it writes those fields. Once `video_progress` is a mutable nullable property of `FilePreviewModel`, probably now declared in Kotlin, the compiler refuses the smart cast, because the value could change between the check and the read.

The least invasive fix is to assert non-null with `!!` at each access inside the already-checked branch. A cleaner alternative is to bind the value once, for example through `?.let` into a local. That would remove the repeated dereferences and the theoretical race. However, it reshapes every nested branch, including the early `return` when `runtime` is 0. For this step I want the control flow to stay the same line for line. `FileListPreviewFragment` needs the same treatment for `book_progress` and `video_progress`.

The `!!` only holds if nothing sets `video_progress` to null between the check and the reads. The UI path probably runs on the main thread, but whether any background code writes that field still needs a look. The update path has the same concern. When progress is non-null it overwrites `runtime`, `seconds` and `last_time`, then sets `over` to 1 if `runtime` is below 500 and to 0 otherwise. When progress is null it creates a fresh `VideoProgress` instead, and that path must stay untouched. The other fragments' handling is the same kind of concern, not something I can vouch for from this file.

Tests should pin behavior rather than structure. For `setPlayProgress`, I want these cases:
- Progress with `seconds` 0 and `over` not 1 never reaches the label logic.
- A complete video shows the time formatted from `last_time * 1000`.
- An incomplete video with `runtime` 0 hides `tvPlayTime` and returns early.
- A percentage that `TimeUtils.calPercent` reports as "0" hides the label.
- Anything else shows the formatted last time.

For the update path, `runtime` just under and at 500 should set `over` to 1 and 0 respectively. A null-progress model should get a new record. Beyond that, a full module build is the main check that the widened members and the imports line up with the extracted files.